The Wi-Fi tool tab's layout names its four entries item1 through item4, so the fragment and its tests refer to them by position rather than by what they do. A reader has to look up which one is "nearby", "Wi-Fi check", "video speed" or "web speed". The entries should be renamed after their function so the fragment and the tests read clearly and a reorder doesn't silently change meaning. Behaviour must stay the same.

Today WifiToolFragment sets up icons and names for binding.item1 to item4 and attaches a singleClick handler to each itemLayout. I only know which entry is which from the drawable and string passed to each one: item1 is nearby, item2 is Wi-Fi check, item3 is video speed and item4 is web speed. The WifiToolTest cases click item4 and then item3 to test the rewarded-ad unlock. They click item1 and item2 to test the location-permission prompt and the following launches of WifiScanLoadingActivity and WifiDetailActivity. The view ids in the layout produce these binding field names, so I rename the include ids to itemNearby, itemWifiCheck, itemVideoSpeed and itemWebSpeed. That is better than keeping the ids and adding comments, because the generated binding names follow the ids directly. The rename is purely mechanical, so the click handlers, the reward checks and the permission flow keep their current logic.

Since binding fields are generated, every reference to the old ids breaks compilation. That covers the layout XML, the fragment's setupItems and click wiring, and this test. I still need to search the rest of the project for item1 to item4 under this binding. In this test, each old id maps to its new name in the same position, so the assertions stay the same. The web-speed click still ends in a closed tip with no activity started. The video-speed watch still ends in SpeedTestingActivity. The nearby and Wi-Fi-check clicks still request the fine and coarse location permissions and then open their activities. Passing tests would confirm the mapping is right.